The share popup builds its window with raw -1 sizes and posts to WeChat Moments by passing a bare 1 as the scene. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means in its own terms, so the sizes and the share target stay obvious and hard to get wrong. Behaviour must not change, and the same applies to the other copy of the dialog.

Right now PopShareDiaolog creates its PopupWindow with -1 for width and height. A comment has to explain that -1 means MATCH_PARENT and that the true flag makes the popup focusable. In the share click handler, the first option calls share.shareByWeixin(content, 1), and nothing there says that 1 is the Moments timeline scene. Neither value is wrong. They are just opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and SendMessageToWX.Req.WXSceneTimeline for the scene. Both constants equal the literals they replace, so runtime behaviour stays identical. The only extra work is importing android.view.ViewGroup and the SDK's SendMessageToWX. I'll cut the comment down to the focusability note, since the constant now documents the size by itself.

I'm keeping the int parameter of shareByWeixin as it is. The SDK constant is already the value the WeChat API expects, so a wrapper enum would add nothing. The other PopShareDiaolog class has the same two literals, so I'll change it in the same way and keep both copies consistent. The other branches of the handler should probably get the same look if they pass scene numbers too. A test should confirm that the popup still fills the parent, and that the first share option still sends the timeline scene value to shareByWeixin.